The index-gating observer, along with its sibling inner observers, is written against the project's own observer, disposable and error-reporting types rather than RxJava's. That means it cannot subscribe directly to real RxJava sources. Errors it rejects also go to a local reporter, so any error handler an application installs through RxJavaPlugins never sees them. I want these observers to speak RxJava's own contracts, meaning its Observer, Disposable and global error hook. They should then plug straight into RxJava pipelines, and undeliverable errors should reach the handler that users already configure.

Today ConditionalObserver implements the local DownstreamObserver. It holds its upstream as a DisposeHandle in the AtomicReference it extends, and it consults a RetryPredicate for its index. Once done is set, every onNext, onError and onComplete passes straight through to downstream. Before that, the predicate decides. An item the predicate rejects disposes the upstream found in get(). A rejected error goes to ErrorPlugins.report, which is a project-only sink. onSubscribe uses Disposables.setOnce, so only the first upstream is kept. None of this logic is wrong. The problem is the types: nothing here is an io.reactivex.Observer, so real RxJava sources cannot drive it, and rejected errors bypass RxJavaPlugins.onError.

I am switching the interface, the downstream field and the constructor parameter to Observer. onSubscribe will take Disposable, the stored upstream will be cast to Disposable, and rejected errors will go to RxJavaPlugins.onError. setOnce semantics stay, now through DisposableHelper, which is probably a same-package helper since it is not imported. I could wrap the old types in adapters instead, but that keeps two parallel contracts alive and still leaves errors outside the standard hook. Using RxJava's types directly is simpler and matches what ResumeObserver and ConcatInnerObserver are getting in the same move. The gating field becomes an AmbCoordinator. I keep the field name predicate and the parameter name retryPredicate so the body stays untouched. I still need to confirm that AmbCoordinator exposes the method the hidden gating branches call.

Callers that construct ConditionalObserver must now pass an Observer and the coordinator, and those sites need a look. Tests should pin down several things. A losing index's error must reach a handler installed via RxJavaPlugins and never reach downstream. A losing index's onNext must dispose its upstream and emit nothing. After a win, later signals must pass without consulting the coordinator again. A second onSubscribe must not replace the first upstream.